This homework screen refers to its layout and dialog themes by bare integer resource IDs, and it passes -1 as the activity result code. Those integers carry no meaning to a reader. Worse, resource IDs are assigned at build time, so adding or renaming any resource can shift them silently. The screen could then inflate the wrong layout or give the AI robot, answer card, result, back and submit dialogs the wrong style, or crash. The screen's behaviour should stay exactly as it is today, but every resource and result code should be referenced in a way that survives rebuilds and reads clearly.

Right now NewHomeworkActivity hardcodes numbers wherever it needs a resource. onCreate calls setContentView(2131427367). The AI robot dialog and both ExamResultDialog branches (type 0 and type 4) are built with 2131624447. The answer card dialog uses 2131624454. NewVideoQuizzesBackDialog, in both the back-press path and the key-event path, and NewQuizzesSubmitAnswerDialog use 2131624323. finishWithResult also calls setResult(-1, intent) in both the plain branch and the QUESTION_STATUS_COLLECTION_NODE branch. All of this works only as long as the generated resource table happens to give those exact values to those exact resources.

That is the real problem. aapt hands out IDs when it builds, so adding a style or a layout anywhere in the module can renumber entries. The literals would then point at some other theme or layout with no compile error. If this code ever sits in a library module, where R fields are not final, the literals are wrong from the start. I want the compiler to tie each call to a named resource, so a rename or a removal fails the build instead of misbehaving on screen.

The fix is to import com.zenvetia.exam.R and swap each literal for its named field. I resolve every number against the generated R class rather than guessing. 2131427367 is the layout R.layout.activity_new_homework. 2131624447 is R.style.DialogAiRobot, which means ExamResultDialog really does share the AI robot dialog's style, and I keep that pairing rather than inventing a separate style. 2131624454 is R.style.DialogAnswerCard, and 2131624323 is R.style.DialogBack, used by both the back dialog and the submit-answer dialog. I considered adding local constants in the activity, but that would only move the magic numbers somewhere else. Referencing R directly is the only option that stays correct after a rebuild.

For setResult, -1 is Activity.RESULT_OK, so I write RESULT_OK, which the activity inherits. The value does not change, so callers reading the result in onActivityResult see the same code. The setResult(-1) calls all sit in the branches that already pass an intent carrying currentItem (and currentNode = -1 for the collection-node case). That bundle's -1 is a data value, not a result code, so I leave it alone. The EventBus post of QuestionStatusEvent in the non-read-only path is also untouched.

In the same cleanup, ExamResultDialog's scroll listener sets the toolbar background with raw ARGB literals 0x00000000 and 0xffffffff. Those become Color.TRANSPARENT and Color.WHITE, which are the same values under names a reader can recognise. The alpha and title-colour handling stays as it is. Other activities probably still pass numeric style IDs to these same dialogs, and they are worth a search afterwards.

Nothing here should change behaviour, so a test should pin down exactly that. The activity inflates activity_new_homework and ButterKnife binding succeeds. Each dialog opens with its intended style: the AI robot and result dialogs with DialogAiRobot, the answer card with DialogAnswerCard, and the back and submit dialogs with DialogBack. A caller of the wrong-question and collection-node flows still receives RESULT_OK together with the same currentItem and currentNode extras. A successful compile after the import is itself the main guard, because any misspelled resource name fails at build time.